The exposure helper in ExposeUtils registers global-layout and scroll listeners on a view's tree observer and never removes them. When the view is detached, for example when it is recycled or its screen is torn down, those listeners stay on the old observer, so they leak and keep running. Also, a view that was considered shown never reports a hide when it leaves the window. The helper should follow the view's attach and detach lifecycle, and it should report a hide when a shown view is detached.

Right now the method builds a `check` runnable and adds two anonymous listeners straight to `view.getViewTreeObserver()`. One is an OnGlobalLayoutListener and the other an OnScrollChangedListener. Both only call `check.run()`, and nothing keeps a reference to them. Nothing can remove them later. The observer a view returns can also change across attach and detach, so registering once at call time is fragile. When the view leaves the window, `shown[0]` may stay true and `listener.onHide()` is never called. Consumers then believe the view is still on screen.

I'll keep both listeners as final locals and hook into `View.OnAttachStateChangeListener`. On attach, I fetch the view's current tree observer and add both listeners. On detach, I remove them from that observer, and if `shown[0]` is set I clear it and call `onHide()`. A view that is already attached when the helper is called gets no attach callback, so I check `getWindowToken() != null` and register right away in that case. I'm keeping `check` itself as it is.

Tests should cover three things. Calling the helper on an already-attached view still fires exposure. Detaching a shown view fires exactly one `onHide`. After reattaching, scroll and layout changes still trigger checks.